View holders such as SharedAccountRowHolder look up their child views through assorted wrapper helpers like ViewLookup.findView and IgViewFinder.findIgTextView, with explicit casts. These add indirection and inconsistency. The lookups should use the platform's own view lookup directly, with the same behavior.

Right now the SharedAccountRowHolder constructor null-checks the view and then resolves icon, facebookAvatar, title, subtitle, shareButton and sharedButton through ViewLookup.findView with casts, or through IgViewFinder.findIgTextView. Other holders use other wrappers for the same job: TextLookup, ViewGroupLookup, ViewFinder and TextViewFinder. It is one operation spread across many helpers. View.findViewById is generic, so the field type can drive the inference, and the casts and wrappers are not needed.

I am replacing every lookup with view.findViewById and keeping the null check and the comment about shareButton and sharedButton having different ids. The wrappers probably add nothing beyond the lookup, but I still need to check whether any of them throws on a missing view. If one does, a missing id will now give null instead of failing fast. The same conversion goes through the other holders, ViewRefLookup and HandIndicatorController. There, findViewById needs an explicit ViewStub type argument because the result is only used to call inflate. A test should inflate each row layout, build its holder, and assert that every field is non-null and has the expected type.